Automatic retry after a playback error is unreliable. If the on-screen controls hide while a retry is waiting, the retry is silently dropped and playback never resumes. After one successful retry, the player also keeps treating every later start as a retry: it restores the saved audio and subtitle delays instead of auto-selecting tracks and refreshing the track lists. Releasing the player leaks native media objects and leaves a released player in place that other code can still touch. Retries should survive the controls hiding, later starts should behave normally, and teardown should free everything cleanly.

Right now the error branch of setPlaybackState sets retrying to true and posts the delayed retry runnable on overlayHandler. That is the same handler hideOverlay empties with removeCallbacksAndMessages(null). Its comment says it clears the 5 s auto-hide from showControls and any pending retry. So whenever the controls hide, by timeout or by user action, before the retry delay runs out, the retry vanishes. retryCount never advances and playback just stops. cancelHide empties the same handler too, and its comment says that doubles as cancelling a retry.

The second problem is retrying itself. It is cleared only when retries run out. The comment in the error branch admits that every later 260 event on this instance then takes the delay-restore branch. The 260 handler has two arms. One autoselects tracks and refreshes the static audioTrackDescriptions and subtitleTrackDescriptions. The other reads the saved delays from shared preferences and applies them. After a single successful retry, the first arm never runs again on that instance. The fix is to clear retrying at the end of the delay-restore arm, so only the start right after a retry restores delays. I'll rewrite that comment and the one about the static track lists, which will be refreshed on each start that is not a retry.

For the handler clash I can see two options. I could make hideOverlay remove only the auto-hide runnable, or I could give the retry its own handler. hideOverlay's blanket clear is probably there on purpose, to drop any other overlay timers in one call, and narrowing it risks leaving stale callbacks. So I'll add a retryHandler, created in the constructor next to overlayHandler, and post the retry there. hideOverlay keeps clearing overlayHandler only. cancelHide should still cancel a pending retry, because the screen calls it before opening another stream, and a stale retry firing into the new stream would be wrong. So it also clears retryHandler. That happens inside the existing overlayHandler != null guard, which holds because both handlers are created together.

Teardown is the third problem. In the start path, the Media created for the URL is handed to mediaPlayer.setMedia and never released. The player holds its own reference after setMedia, so I can release ours right away. releasePlayer stops the player, detaches the vout and releases libVlc, but never releases mediaPlayer and never nulls it. I'll release it before libVlc and null it alongside libVlc. That keeps repeated calls harmless under the existing libVlc != null guard. Once mediaPlayer can be null, updatePlayPauseButtons, which calls mediaPlayer.isPlaying() and is also called from the overlay-showing path, needs a null check. With no player it falls through to showing the play button, which fits a stopped or released player, and I'll reword the comment there to say so. Other users of mediaPlayer, including the body of the retry runnable after retryCount++, still need a look to confirm they either recreate the player or check for null after a release.

Edge cases follow from these fixes. A retry can fire after the user has left the screen without cancelHide being called, so cancelHide remains the only cancel path for retries and callers must keep using it. Clearing retrying in the delay-restore arm means a second error during the retried stream sets it again, which is what we want.

Tests should pin down several things. hideOverlay during a pending retry leaves the retry in place, and cancelHide removes it. After one retry, the next 260 event restores delays and the one after that autoselects tracks. releasePlayer can be called twice without error. updatePlayPauseButtons shows the play button when no player exists.